The wallpaper is about to stop fetching weather when a frame is drawn on the main thread, and leave the fetch to its draw thread. The start harness draws its single frame on the calling main thread, so after that the saved target/wallpaper.png, and the tests that use the same helper, would show a scene with no fetched weather. The harness should draw the way the real draw thread does.

Today `drawFrame` makes a bitmap of `screen_width` by `screen_height` and calls `engine.drawBackground` on a canvas over it, on whatever thread calls it. Under Robolectric that is the main thread. The wallpaper is being changed so that a draw on the main thread fetches nothing. The tests in the other file check exactly that: the request count is the same after `startEngine` and after a direct `drawBackground` call, and a later `drawFrame` produces a request for the stored location. So `drawFrame` has to run the draw off the main thread, or every frame it produces loses the weather.

I could let the engine's own `Draw` thread produce the frame. But it only redraws while the wallpaper is visible and draws on the surface, and Robolectric's surface gives no canvas. So I run one draw on a fresh thread. It is wrapped in a `FutureTask` and I wait on `get()`. That keeps it to exactly one deterministic frame. `get()` also orders the bitmap writes before the caller reads `frame`. If the draw thread throws, `get()` surfaces that as an `ExecutionException`, so `drawFrame` now declares `throws Exception`. Every caller has to allow that. The test methods that call it are probably already declared that way, but the harness's own entry point still needs a look.